The generated view-binder classes, including the one for Active2Home2Activity, cast `view` back to `View` every time they attach a click listener. The variable is probably already a `View`, so the cast only adds noise and warnings. The casts should go everywhere, with click handling and debouncing working exactly as before.

In this binder, each click-only target (iv_close, ll_search, iv_pull_down) is looked up with `finder.findRequiredView` and assigned to `view`. The code then calls `((View)view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to the target. iv_close and ll_search call `onClick(v)`. iv_pull_down calls the no-argument `onClick()`. Since `view` probably has the declared type `View`, the cast does nothing at compile time or at runtime. I want to call `view.setOnClickListener` directly rather than suppress the warning or leave a cast that suggests the type might differ.

Before relying on that, I still need to confirm that `view` is declared as `View` in this method and in every other binder I touch. If it were `Object` anywhere, dropping the cast would break compilation. The same cleanup applies across the sibling binders, one of which spells the cast as `(android.view.View)`. Listener wiring, the choice between `onClick(v)` and `onClick()`, and debouncing must stay the same. A test should check that the project compiles and that a click on each bound view still reaches the expected handler once.